The tournament board activity still uses the old names for the shared table model, the board view and the app's view state. GameBoard and the views now use the newer names, for example seatPositions, chipPositions, balancePositions, dealerPosition, seatLines, minBet and Seat.kind. The tournament screen has to follow them so that the project builds again. Table layout, image preloading, chat sending and teardown must behave exactly as they do now, so tournament play looks and works the same.

Today initTableLayout fills dealerPoint, placeLines, placeMidLines and chipLines from places, chipSpots and handSpots. The layout code sizes the table through placeWidth and placeHeight. The view plays its part too: gameView.cache with entries and load, gameView.commandThread, and tableData. On the app side, viewVisibility.seatedPlayers is used next to players. GameBoard's setupTableGeometry now writes dealerPosition, dealerLine, seatLines, seatMidLines and chipLines from seatPositions, chipPositions and balancePositions. GameBoardViewTour reads minBet and seat.kind. So this activity refers to fields that, by all signs, the shared Table and view no longer have, and it has to move onto the new vocabulary.

The mapping is mostly one to one. places becomes seatPositions, chipSpots becomes chipPositions and handSpots becomes balancePositions. placeWidth and placeHeight become seatWidth and seatHeight. dealerPoint becomes dealerPosition, and placeLines and placeMidLines become seatLines and seatMidLines. I keep every formula as it is: the line through each seat corner and (screenWidth, 0), the chip-to-hand line, the chip line aimed at screenWidth/2 plus 5dp, and the mid line moved down by half a seat height. This is a rename, not a geometry change. The explanatory comments still describe the math, so they stay. The density-0.75 sizing of the chat area reads seatPositions[2][1] and seatHeight in the same way it read places and placeHeight.

The view side needs more care. The image cache now sits behind gameView.gameThread. The check for renderThread as a string key goes to gameThread.images, and loading goes through gameThread.queueImage. That is probably queued, not immediate, so I should check that nothing right after it expects the image to be there already. Teardown destroys and then nulls gameThread in place of cache. I drop the tableData assignment, because the view probably no longer carries that field. For chat, the code now re-reads gameView.syncThread into chatSender, a MessageSender, and sends through it. Before, it went through tableView, the GameCommandThread. The null check stays, so a missing sender still sends nothing, and the message is still echoed locally. I update the comment to match.

Some helper types are renamed as well. The field typed BoardSession becomes LeaveTournamentPopup. The chat scroll runnables become ScrollTourHeaderRunnable, ScrollTourBottomRunnable and ScrollBoardRunnable. I must keep each one at the same post site: the refusal path scrolls chatScroll, and the send path scrolls chatScroll and then chatControlsScroll. I also need to confirm that each new class does the same scroll as the one it replaces.

The awkward part is viewVisibility. seatedPlayers goes away and players takes over its use. The chat permission check now asks players.containsKey for the player id, still inside synchronized(app.gameThread). In onDestroy, the pause path and the last cleanup, the code that cleared both maps now clears players twice. That is harmless but redundant, and worth tidying once I am sure no second map is meant. The last cleanup still has no null checks, as before. Whether players really holds the seated-player entries in the new model is worth checking, since the chat gate depends on it.

For tests, I would pin the geometry down on a fixed screen size and density. seatLines, seatMidLines, chipLines and dealerLine should match what the old fields held for the same inputs, including the dealer line at width 480 and density 1.5. Chat should only go out through the chat sender when one is present, and both clear the input and scroll afterwards. The permission check should accept a player id present in players. Teardown should run twice without a crash: destroy and null gameThread once, and skip the destroy the second time.